The payment options step of checkout does not work with the current data layer. The request's device block does not carry the store id that the backend expects, and it sends an app version in its place. The returned options are not saved as the separate payment, method, field and option rows that the tables need. The two observe streams, for chosen payments and for the available payment options, call DAO queries that do not match the current DAOs. Fetching, storing and observing payment options should work end to end again.

Right now the repository builds the device block of `PaymentOptionsRequestDto` from deviceId, appVersion, the literal "mobile" and pushToken. Other callers of `DeviceFullDto`, such as the set_payment call and the geo lookups, pass storeId, deviceId, "mobile" and pushToken in that order. So this call should follow the same shape: storeId first, and no app version. The comment above it needs the same fix. After the fetch, the code hands the whole mapped `PaymentMainEntity` to `paymentDao().insert`. That object is a parent row plus nested method, field and option lists, which is probably a relation holder that Room cannot insert as a single entity.

The mapper now gives me a `PaymentMainEntity` with one `paymentEntity` and a `paymentMethodMainEntityList`. Each item in that list holds its own method entity, field list and option list. Instead of adding a nested insert on the holder, I flatten it here into four lists and pass them to one `insertPaymentGraph` call. That way all tables are written together. The wrapping in `ArrayList` is probably there to match the DAO parameter types, which I still need to check. If the reply has no methods, the mapper yields empty lists, so the child inserts should take empty collections without failing. The write still happens only when the Completable is subscribed.

On the read side, `observePaymentMethods` switches to `chosenPaymentDao().observeChosenPayment()` and `observeSelectedPaymentMethod` switches to `paymentDao().observePaymentMains()`. The second must return `List<PaymentMainEntity>`, because that is what `mapToPaymentMethodsModel` takes. A test should check three things: the request's device block carries storeId, deviceId, "mobile" and pushToken in that order; a reply with two methods passes the flattened method, field and option rows to the DAO; and the observed entities map back to matching `PaymentModel`s.